When a normal report gets a reply whose body is not JSON, the report is only logged and then lost, even though a failed request is kept for resending. Also, a resend that succeeds can delete a newer failed report stored under the same key. No report should be silently dropped.

Today the success callback of a normal report parses the body into a JSONObject only to check that it is JSON. On a JSONException it logs "正常上报失败" and returns, so the report is gone. The comment about resending implies the failure path stores the request through RetryStore, so a non-JSON body should do the same. I will store it with RetryStore.store, using requestUrl and ParamsEncoder.encode(params), like a failure.

In the resend callback, the entry is removed after any reply that has "code", "msg" and "data", whatever "code" says. The key is probably the request URL. If a newer report to that URL fails while the resend is in flight, its stored params replace the old ones, and the unconditional RetryStore.remove then deletes the newer report. So I remove the entry only if what is stored still equals the value I resent. I read it back with RetryStore.save(context, key, ""), which I expect returns the stored value with an empty default. The name is unclear, so I still need to confirm that it reads and does not write. Tests should cover three cases: a non-JSON reply leaves a stored entry, a matching resend clears it, and a replaced entry survives the resend.